When a coupon's bets are replayed into the bet slip, each fixed-odds pick's book liability is stored under a field named legIndex. Nothing reading that field treats it as a liability, so it cannot cap the pick's multiplier. A replayed pick should carry its liability amount as a liability, so the multiplier is limited correctly.

In CouponViewModel, when I build slip entries from the GANYAN bet (jalveDorBet), I find the horse entry whose numberList contains every runner number of the leg. I then write horse?.liabilityAmount, converted with doubleOrDefault().toInt(), into a parameter called legIndex. The value is right but the slot is wrong. Anything that caps the multiplier by liability probably reads a liabilityAmount property, so for replayed picks it sees nothing useful. The comment above the lookup also calls the fallback "legIndex", which misleads readers.

The fix is to pass the value as liabilityAmount in both slip builders in this file: the combination path and the leg path. I also need to update the comment. If no horse matches, liabilityAmount and odd still fall back to the doubleOrDefault defaults. CouponDetailViewModel fills the same parameter from fob.liabilityAmount and horseFob.liabilityAmount, so those call sites need the same rename. A test should cancel a coupon, call loadCouponBets, wait for the jalvedor slip flow to fill, and assert that the single entry's liabilityAmount equals the book's value, 50000.